The anonymous ad listener callbacks in AdsHandler use meaningless parameter names like arg0 for the StartApp display listener, the Heyzap interstitial listener and the Heyzap incentivized listener. Anyone reading or extending these callbacks cannot tell what the argument actually represents, whether it is an ad object, a tag or a placement identifier. The parameters should carry descriptive names that reflect what each SDK passes in. Behaviour must stay exactly the same; this is a readability cleanup.

Right now several overridden callbacks in these listeners take a parameter called arg0. For StartApp's adHidden, adDisplayed and adClicked the argument is an Ad. For the Heyzap interstitial callbacks (onClick, onFailedToShow, onAvailable, onFailedToFetch) it is a String, and for the incentivized callbacks onIncomplete and onComplete it is also a String. None of the bodies read the parameter. They log, refetch with PLACEMENT_ID_GAME_INC, show a message box, call rewardUser, or call interstitialFailedToLoad with the class constants. So the name tells a future maintainer nothing, for example whether the string could replace those constants.

I rename by meaning. The StartApp ones become ad. The Heyzap interstitial strings become tag, which I take to be the interstitial tag Heyzap passes. The incentivized strings become placementID, since those callbacks deal with placements and the code refetches PLACEMENT_ID_GAME_INC. I am inferring the Heyzap semantics from how the callbacks are used, so they probably deserve a check against the SDK's own parameter naming. Still, any descriptive name beats arg0.

Parameter names are not part of a Java override's signature. Because the bodies never reference the old names, nothing else in the file or project has to change. I also have to make sure the new names do not shadow a field in a way that matters; none of these bodies touches a field called ad, tag or placementID. No behavioural test applies. Compiling the file and briefly exercising an interstitial and a rewarded video is enough.